The scope classes mark not-yet-built slots with a shared marker read from `xz1.a_2.a`, a reference whose name is unclear and says nothing about its purpose. Readers of these lazy getters cannot tell what the marker is. All scopes, this one included, should use the same clearly named Motif "none" marker, so the not-yet-built check stays consistent and readable across the project.

In `BelriTraErrorScopeImpl`, the constructor sets the interactor, presenter, router and other slots to one marker object. Then `interactor()`, `view()` and `router()` each read their field, compare it to the marker by identity, and build under `synchronized (this)` only while the field still holds it. Today the marker is fetched through the fully qualified `xz1.a_2.a`, an unclear name. I plan to point every use at `motif.internal.None.NONE`. That matches what the sibling scopes (`OpenBelriTraScopeImpl`, `GalviViaScopeImpl`, `BugReportAutoTriggerScopeImpl`) are switching to. I am not adding a local alias or a new constant. This file already names the marker in full at each site, so I keep that form rather than adding an import.

The correctness point is that the constructor and every getter must refer to the very same instance. The getters compare with `==`, so a mixed state would leave every slot looking built while still holding the marker. For that reason I am changing the constructor and all three getters together, and I still need to check any other getter in this file. I should also confirm that `None.NONE` is non-null and is the same object the other scopes now compare against. A test should build the scope and check that each getter returns a real object, and that repeated calls return the same instance.